When a user finishes filling in their profile, the IM token returned with the profile may be expired or refused by the chat service, and chat then does not work. The app should get a fresh token in that case and connect with it, so the user is signed in to chat as themselves. A regression test should cover this.

The existing FillInformationTest cases check that sex, birthday, height, weight and nickname reach the server and the stored user, and that MainActivity2 opens afterwards. None of them covers the IM connection that follows. The profile answer carries a rongyun_token. If the IM service refuses it, the user lands in the main screen without a chat session. The fix is probably in the connect path of the app code, but the request here is a test, so I pin the behaviour from the outside.

In the new test I sign in, set the user's rongyun_token to "expired", fill in the form with pickBirthHeightAndWeight and a name, then submit. Once MainActivity2 has started, I assert that RongIM.getInstance().getCurrentUserId() equals the user's id. That asserts the outcome, being connected as the right user, instead of the retry details. It still needs a check that the fake IM backend used in tests actually rejects "expired" and issues a new token on request. Otherwise the test passes for the wrong reason.